When a deleted item is purged, each step's database update is not run as a transaction, so an error partway through a step can leave half-applied writes. Each step should commit fully or roll back, while a CryptoException still turns into a Failure result.

Right now each `IdTask(...).runUpdate()` call in `DeletedItemPurger` is wrapped in `withContext(daoHolder.db)`. That only changes the coroutine context the update runs on. It does not open a transaction, so the writes inside a step are not applied as one unit. Room's `withTransaction` on the same database object gives me that, and the block can stay the same shape. I am keeping the two steps as separate transactions rather than one. The first step runs even for a null id, and the second runs only when `id` is non-null. Merging them would change how the null-id case is handled. If a `CryptoException` is thrown inside a transaction block, it should roll back that step and still reach the surrounding try, which turns it into a Failure.

`SafeItemCleaner` follows the same pattern, so it gets the same switch. The `CryptoException` import now comes from `app.crypto` instead of `app.security`, to match where the class lives. Tests should check three things:
- A `CryptoException` in either step leaves that step's writes unapplied and returns a Failure.
- A null id runs only the first step.
- A normal run still returns SaveSuccess.